Several local variables and parameters in the data-access helpers have names that do not match what they hold. getTableAreaForTenants collects tenant names mapped to area names, but its map and loop variables are called as if they held column data types. isCatalogPrimary takes the catalog name in a parameter called txt. These misleading names make the code harder to read and review. The wanted outcome is names that say what each value is, with no change in behaviour or in the public method signatures' types.

In getTableAreaForTenants the query selects the tenant name, the area name and a storage object state value for a given table. The method then walks the result set and puts column one into the map as the key and column two as the value. The map is called columnTypeMap and the two locals are name and dataType, which looks copied from a column-type lookup. A reader would think this returns column types, when it really returns a tenant-to-area map. I want to rename them to tenantAreaMap, tenantName and areaName so the names match the select list. The loop logic, the use of getString(1) and getString(2), and the return value stay exactly as they are.

isCatalogPrimary compares the first column of each row against its String argument. When they match, it sets isPrimary from an equalsIgnoreCase check of the second column against PRIMARY_CATALOG. The argument is named txt, and the Javadoc repeats that name. I will rename it to catalogName and update the comment and the @param tag to match. Java callers pass arguments by position, so renaming a parameter does not affect them and needs no other edits. This fits the wider readability cleanup that renames misleading variables elsewhere, such as previousColumnName to previousIndexName.

This is a pure rename, so there is no new behaviour to test. Existing tests of these two methods, if there are any, should still pass. At most I could add a check that getTableAreaForTenants returns tenant names as keys and area names as values. The method still returns a raw HashMap, and I am leaving that alone here.